The basket class is wired up wrong. Applying a promo code runs a store postcode lookup. Choosing a delivery option applies a discount. Looking up stores fetches a cart using the postcode as its id. There is also no way to load a basket by its id. Replies are reported through the wrong listener methods: an added product shows up as a quantity change, and a failed promo code shows up as a billing-address failure. Screens listening for these events react to the wrong thing or never hear back. Each basket action should call its matching request and report through its own listener method, on both success and failure.

Basket's three entry points each call the wrong CartApi method. applyPromoCode passes the promo string to lookupStoreDeliveryPostcode. setDeliveryOption sends the delivery id to applyDiscount along with basketId. lookupStores hands the postcode to getCart. Each call looks like it was meant for one of the other methods. The fix is to match each call to its purpose: applyPromoCode goes to applyDiscount(promo, basketId), and lookupStores goes to lookupStoreDeliveryPostcode(postcode). getCart moves into a new loadBasket(basketId, callback) that stores the callback the same way the other methods do. Nothing exists today to load a basket on its own, and getCart clearly takes a basket id.

For setDeliveryOption I plan to delegate to setDeliveryMethod(deliveryId, callback) rather than copy its body. That keeps a single code path for choosing delivery, so the two cannot drift apart. I still need to check that setDeliveryMethod takes those arguments and sets the callback itself.

The response handler has the same shuffling. On success, type 6 reports onProductAdded, 8 reports onQuantityUpdated, 48 reports onBasketLoaded, 12 reports onDeliveryAddressSet, 13 reports onDeliveryMethodUpdated and 11 reports onStoreDeliverySet. The mapping I want is 6 to onBasketLoaded, 8 to onProductAdded, 11 to onQuantityUpdated, 12 to onDeliveryMethodUpdated and 13 to onStoreDeliverySet. Type 48 becomes onCustomerSet, matching type 9; it is probably the other customer-set request. Types 9 and 10 are already right and stay as they are.

Failures need the same mapping. Type 8 becomes onProductAdded with 409 "Currently out of stock." Type 11 becomes onQuantityUpdated, keeping its split: 409 when the status code is 409, otherwise 0. Type 13 becomes onStoreDeliverySet. Type 15 goes to onPromoCodeApplied with 405 instead of onBillingAddressSet. Type 48 goes to onCustomerSet with 400 and the server message. Type 12 already calls onDeliveryMethodUpdated and type 14 already calls onStoresLookedUp. A failed type 6 still notifies no one, type 10 still reports only 409, and the final fallback still reports onBillingAddressSet with 400 "Bad request."

This only makes sense together with the listener. AddressCallback currently declares ten address methods, none of which Basket calls. It has to become the basket listener, with onBasketLoaded, onProductAdded, onQuantityUpdated, onCustomerSet, onBillingAddressSet, onDeliveryMethodUpdated, onStoreDeliverySet, onStoresLookedUp and onPromoCodeApplied. onDeliveryAddressSet goes away, so no branch may call it. Every implementer of AddressCallback must be updated to match, and every caller that used lookupStores to fetch a cart must switch to loadBasket. Both still need a look across the project. Customer's login and register calls are being corrected at the same time as a separate fix.

There are a few edge cases. Only the type 6 success branch checks callback for null; I am leaving the other branches as they are. The type 15 success path sends a re-request of the basket, so onPromoCodeApplied fires before that reply arrives, and the basket reply then comes back under its own type. Type 11 failure assumes the error is an HttpStatusError.

A test should fake CartApi and check three things. First, each public method calls the expected endpoint with the right arguments, including basketId for the promo code. Second, each response type, on success and on failure, calls exactly the listener method mapped above with the expected status code and message. Third, type 11 failures with 409 and with another status code give different RequestInfo values.